Network calls in the fund screens are made through a mix of separate service clients and one-off callback classes, one per request. Each shaped response is handled slightly differently. The goal is one consistent way to issue requests and handle responses, so behaviour is uniform and easier to maintain.

In this observer, once the fund check passes, the code fetches the full order list through the shared ApiService from ApiClient. It hands the call a FundRequest callback built with fundApi.context and a q_2 result, then observes result with a FundDataObserver of type 1. The call path is already the common client. Only the callback is one of many bespoke classes. Elsewhere the same pattern repeats with different service classes (InvestmentService, OrderApiService, OrderService) and per-endpoint callbacks such as DeleteOrderCallback and WithdrawCodeCallback. Some use an unclear F method instead of enqueue.

I am replacing FundRequest with a generic ListCallback. The order list is a list response, so it can share one handler with the other list endpoints, just as yes/no endpoints now share BooleanCallback. It keeps the same constructor shape (context, LiveData), so the observer wiring stays the same. I still need to check that ListCallback posts the same value, and null on failure if FundRequest did, since FundDataObserver type 1 consumes it. A test should confirm that success and error both reach result the way they did before.